Cached outgoing file records are named after the current time in milliseconds, so two records created within the same millisecond get the same name and one overwrites or collides with the other. Each new record needs a unique name, while names stay time-based and ordered.

Right now newTimestampFile builds its name straight from System.currentTimeMillis() and passes it to fileFor. Nothing stops two calls landing in the same millisecond, and the clock can also step backwards, so a name can repeat and one cached record clobbers another. Adding a random suffix or a UUID would fix uniqueness, but it would break the plain numeric naming that the comment describes and that other code may rely on for ordering or parsing. That still needs a look.

So I keep a lastTimestamp field. Each name uses the larger of the current time and lastTimestamp + 1, which keeps names strictly increasing and still numeric. The method must be @Synchronized so that concurrent callers cannot read the same lastTimestamp. One edge case: lastTimestamp is only held in memory, so after a restart a backward clock step could still reuse a name from an earlier run. A test should call the function quickly many times, including from several threads, and check that all names are distinct and strictly increasing.